The number sign-in screen has a "sign in with password" link that does nothing, so the password sign-in screen cannot be reached from anywhere in the app. The sign-in tests get around this by opening that screen directly from test code, which hides the dead link. The link should open the password sign-in screen, and the tests should get there the way a person would. The sign-in tests should also cover three cases: a contact who already uses the app is listed ahead of the non-users, that contact can be sent a friend request, and refusing contacts access still leads on to home.

Today `toPasswordSignIn` goes through the terms screen and then calls `FragmentController.addLoginFragment` on the activity itself. Its comment admits the reason: no screen of the app opens the password sign-in screen. So the test passes even though a real person has no way in. The number sign-in screen has a `tvSignInPassword` view, but `NumberSignInFragment` never gives it a click listener. The fix in the app is small. After `ButterKnife.bind` in that fragment, I attach a listener that calls `FragmentController.addLoginFragment(getActivity())`. The test helper can then start from `toNumberSignIn`, click `tvSignInPassword` and wait for `LoginFragment`. I could leave the direct call in the test and just add the listener, but then nothing would check the link. The helper should take the same path a person does, and the `FragmentController` import leaves the test.

For the contacts screen, the current test asserts that Ann, the contact who already uses the app, is missing from `fffRvFriends`. The intended job says the opposite: she is listed, and ahead of the non-users. I change that assertion to check that the joined row texts start with "Ann|". Whether the ordering comes from the app or the server probably still needs a look, but the test should pin down the order, not just that she is present. Once she is listed, Job 12 can be covered in the same flow. I tap `srlIvAddUser` on Ann's row, then poll the server's `getpendingrequest` endpoint with Ann's id and token until its `users` array mentions Zoe. Checking the server and not a toast shows that the request actually arrived.

Job 10, refusing contacts access, needs a way to deny the system permission dialog. The shared `allow(activity)` always grants and always sends an all-zero results array. I add an `allow(activity, granted)` overload to `AppTestCase`, and the old method delegates to it with `true`. When `granted` is false, it fills the results with `PERMISSION_DENIED` and does not grant the permissions to the shadow app. That way `checkSelfPermission` and the reported result agree.

There is an edge case here: "refused but not for good". Android tells the two apart through `shouldShowRequestPermissionRationale`, so before the refusal I set it to true for `READ_CONTACTS` on the shadow package manager. The new `refusingContactsGoesOnToHome` test signs in by phone, types a name, allows location, reaches `ContactsFragment`, refuses, and expects `MainActivity` next. The permanent-refusal branch is a separate case, and I leave it alone here.

`enterCode` reads the last `PhoneAuthProvider` log line to get the six-digit code. The settings tests now need it, because logging out and signing in again has to go through the code screen. I move it, unchanged, into `AppTestCase` as a protected method. The imports of `ShadowLog`, and `List` if nothing else uses it, move with it, and `Arrays` is needed for the fill in `allow`. `SignInJobsTest` gains an import of `android.Manifest`.

What the tests should pin down: the password screen is reached only through the link; Ann leads the friends list; Ann's pending requests on the server include Zoe; the invitation for Bob still shows `invitation_msg`; and a soft refusal of contacts still lands on `MainActivity`. Existing callers of `allow(activity)` keep granting, so their behaviour stays the same.